The favorite toggle in SimpleChannelMenuListener shows its toasts with a bare 0 for the duration. A reader has to remember that 0 means short. The duration should be stated by name, matching the cleanup going on in neighbouring classes, with no change in behaviour.

In SimpleChannelMenuListener there are two Toast.makeText calls that pass the literal 0. One is on the remove branch, showing the formatted message with the channel name. The other shows the message chosen after Favorites.addFavorite. 0 is Toast.LENGTH_SHORT, so I can write the constant directly and the toasts last exactly as long as before. FavoriteAdapter already makes the same swap for its favorite_added and favorite_deleted toasts. The player classes do the same for View.GONE/VISIBLE and Player.STATE_READY, so this file should match them.

I'm not touching anything else here. The branch that skips REFRESH_FAVORITE, the save after every toggle, and the uninitialized-context throw all stay as they are. Other stray numeric literals in this file probably deserve the same treatment, but this pass covers only the toast durations. No behaviour changes, so a test would at most check that both toasts still appear with a short duration.